The advance-job test, before and after each test, reaches into MainActivity through reflection and nulls its activity, preferences and database statics. That is more than it needs and couples it to MainActivity's private fields. It should clear only the advance-offer popup state.

Right now noStaticsLeft runs as both @Before and @After. It sets MainActivity.mainActivity to null and uses reflection to null the private "appPrefs" and "db" fields. Then it clears AJJobProgressFragment's "dialogAdvanceJob" and the flags that follow it. The comment justifies the MainActivity part by pointing at a location timer thread that may fire after a test ends and should find nothing to act on. That argument is about MainActivity's lifecycle, not this test's subject. Forcing those fields to null by name also breaks if they are renamed. And nulling preferences and the database under a thread that may still be running is probably riskier than leaving them alone.

I drop the MainActivity reset and keep only the popup and flag resets, since those are what could leak an earlier test's advance-offer state into the next one. The comment gets narrowed to say just that. Whether something else in AppTest or the app already handles the MainActivity statics still needs a look. The tests should still show each case starting with no leftover advance-offer popup.